The clock class has piled up many aliases for the same few operations, for example several names for "now", for local time and for setting the debug time. That makes callers inconsistent and the API hard to follow. We want one name per operation, with every caller updated to use it.

Right now Clock offers a whole family of synonyms that forward to now(), localNow(), localToday(), getOffset() and setGmtCorrection(), or read the GMT correction directly. setOffsetMillis simply calls setDebugTime. Tests and scripts pick whichever name they like. In this wallpaper test the @After hook resets with setDebugTime(0), and the July scenario pins the clock with setDebugTime(JULY). I'm collapsing each family to one entry point. For the debug clock I keep the name setOffsetMillis and drop setDebugTime. Its behaviour stays as it is: it starts a clock at the given GMT time, and 0 returns to real time. So the argument meanings in these tests don't change.

Once the old name is gone, every caller has to move over or it won't compile. That covers this test, the dream-service, notifications, time-bar and weather-report tests, the MainScreen helper, and NewYearScript, which also moves to getHour and timeOf. I need to search the rest of the project for leftover aliases, since more files probably use them. The existing tests pin this down well enough. They must still compile and pass, and the reset to 0 in @After must still restore real time between tests.